In DialogManager.showTipsContent, the incoming tips text arrives as a parameter named tipsObj and is then copied straight into a local tipsContent. The extra name makes the method harder to read. The method should take the text under one clear name, and the dialog should behave exactly as it does now.

Right now showTipsContent takes a String called tipsObj. The only thing it does with it is assign it to a local tipsContent. Everything after that works with tipsContent: the check whether it starts with "提示：", the substring(3) that strips that three-character prefix, and probably setting the text on tvtipContent. The "Obj" suffix suggests an object when the value is just a String, and the copy is pure indirection. I'll rename the parameter to tipsContent and drop the local assignment. I'm not adding a final local or a null check, because that would go beyond a readability cleanup.

Because Java callers pass arguments by position, a parameter rename shouldn't affect call sites, and the signature type is unchanged. Nothing else in the file should need editing, though I'll make sure no other reference to tipsObj remains inside the method. A test, if there is one, should check that "提示：abc" still displays as "abc" and that text without the prefix is shown unchanged.